Opening a notification's detail screen marks it as read through an update request. The view model then republishes that request's response to a `notification` event. The detail screen only needs to show the notification it was handed, so the update should just mark it read, with no extra observable state.

Today `NotificationViewModel` keeps a lazily created `notification` SingleLiveEvent. `updateNotifications` fills it from both the success and the error branch of the repository callback, wrapping `response?.data` or the error in a `GenericEvent`. The detail screen is navigated to with the notification model and its id already in the arguments, so it has what it displays. The update call exists to mark the item read. Republishing the server's copy adds state that nothing here needs. It also invites the screen to swap its content for whatever comes back, or for a null on error.

I am dropping the `notification` event and passing a `GenericCallback` with an empty success lambda, keeping only the repository call. I still need to check whether anything observes `viewModel.notification`, probably in `NotificationDetailFragment`, and remove that observer along with the event. I also need to confirm that `GenericCallback` accepts a single lambda, so the error branch has a default. A test should verify that `updateNotifications` still calls the repository with the given id and info.